The rewards screen builds its item grid through an intermediate content bundle whose callbacks are named onApply, onReset and onClear even though they toggle a favourite, toggle the cart, or do nothing. That makes it easy to wire the favourite and cart actions the wrong way round. The grid should be rendered directly, with the catalogue, the filter, the favourites and the cart rows passed as typed state. Item taps, favourite toggles and cart toggles should each go to a clearly named action.

Today RewardsScreen wraps apparels, filterState, cart and favorites in a CategoryGridContent. Its onApply launches viewModel.toggleFavorite, onReset launches viewModel.toggleCart and onClear is empty. It then passes that bundle into p8.c_2.i together with a long run of defaults and the masks 48, 0 and 1020. The callback names say nothing about what the callbacks do, and the grid only ever sees the bundle. I want to call the list content entry point p8.c_2.k directly instead. It takes onSelect, onFavorite and onWishlist by name, so a favourite tap can't end up toggling the cart. The lambdas are typed explicitly on Apparel, which needs the import, and CategoryGridContent stops being imported here. Whether anything else still uses it needs a look. The name p8.c_2 is unclear, but it is where this composable lives.

The new call takes favorites before cart, which is the reverse of the old order. I have to match that exactly. The catalogue goes in where a ListState is expected and the cart rows where a UiOptions is expected. So ListState and UiOptions become open, and ApparelListState and ItemListState extend them. The slots for the sheet and the other unused callback get a shared noAction, and the remaining parameter gets null. A test should check three things: tapping an item calls onItemClick with its id, the favourite action reaches toggleFavorite and never toggleCart, and the wishlist action reaches toggleCart.